The GraphQL response adapters in this package are still written against an older in-house adapter layer. They use ResponseAdapter2 and the Adapters helpers from the adapters package, plus JsonReader and JsonWriter from io. That layer is being retired in favour of the Apollo Kotlin 3 runtime. The polymorphic AvailabilityRequestMetadata adapter, and the adapters it calls, need to compile and behave the same on Apollo's adapter API. Parsing and serialising of availability-request metadata must not change: the __typename handling and each inline-fragment part should come out exactly as they do today. Without this, the legacy dependency cannot be dropped.

AvailabilityRequestAdapter2 is a ResponseAdapter2 over AvailabilityRequestMetadata. When reading, it loops over selectName with RESPONSE_FIELDS and takes __typename through Adapters.ResponseAdapter. It then checks the typename against each fragment condition through c_2.q. For each fragment that matches, it rewinds the reader with skipValue and hands the object to a nested adapter. OfferedRateAdapter and TypenameOnlyAdapter5 are called through read and write. MarketplaceMarginAdapter is already called through toJson in the write path. When writing, it emits __typename and then delegates to each non-null fragment part.

The whole package is moving to Apollo's runtime, so this file has to follow. Neighbouring adapters, such as TypedNodeAdapter, now implement Adapter and decode __typename with StringAdapter. Once they are Adapters, OfferedRateAdapter and TypenameOnlyAdapter5 will probably expose fromJson and toJson instead of read and write. The old calls here would then stop compiling. The change is mostly mechanical. Imports move to com.apollographql.apollo3.api and its json subpackage, the supertype becomes Adapter<AvailabilityRequestMetadata>, Adapters.ResponseAdapter becomes StringAdapter, and the read and write calls on the fragment adapters become fromJson and toJson.

I keep the structure exactly as it is: the selectName loop, the typename-driven fragment checks, the rewind before each fragment, and nullable fragment fields. I could rework this into Apollo's own fragment or inline-fragment helpers, but that would change how the object is walked. It would also risk altering which fragments get populated, and that is not what I want from a library swap. The c_2 condition calls stay untouched. They take the c_2.v condition for the fragment type, context.variables, the typename and the context, not the adapter type.

One thing I need to check is whether rewinding with skipValue on Apollo's JsonReader behaves as the comment here describes, moving back to the start of the object. The comment says each fragment reads the same object from its beginning. If Apollo's skipValue just skips the current value, the fragment reads will break. Probably the project keeps a buffered reader wrapper for this, but I want to confirm it. The types also have to line up. StringAdapter returns a non-null String, which fits the `String?` var and value.typename. The nested adapters must really implement Adapter with fromJson and toJson, and MarketplaceMarginAdapter's signature must match the new CustomScalarAdapters and JsonWriter types.

Other files move the same way, including JobApplicationFieldsAdapter, WrapperAdapter and ExternalUrlAdapter. JobApplicationFieldsAdapter wraps this adapter for the metadata field, so its call site has to use the new API too. Tests should round-trip each metadata variant: a fixed-metadata typename, a flexible one, a marketplace-flexible one, and a typename that matches none of them. Each test should assert that the right fragment fields are set and the others are null. They should also assert that toJson writes __typename followed by the fragment fields, and that parsing the output back gives an equal object.